The hotel list item formats check-in and check-out dates by passing strings into a standalone date-parsing helper. That helper's calling style is changing across the codebase to read as an operation on the date string, so this view holder needs to follow suit. Dates should still show exactly as before.

Today HotelViewHolder takes item.checkin and item.checkout, skips them when TextUtils.isEmpty is true, and otherwise calls convertToCalendarDate(dateString). It then takes the Calendar's time and formats it with toWeekDayAndMonth, falling back to an empty string when parsing yields null. The date utility is probably being reshaped so that convertToCalendarDate becomes an extension on String. If so, the top-level call form will no longer compile here, and this call site has to move to the receiver style.

I keep the let blocks, the emptiness checks and the null-safe chain with the elvis fallback untouched, so an unparseable date still becomes "" and a missing checkout still leaves only check-in visible. Other callers of the old helper probably need the same update, and I should check the import still resolves to the extension. A test should confirm that a valid date string formats to the same weekday-and-month text and that a malformed one yields an empty string.